When sending a tip fails, the user gets no feedback. The form stays filled in but nothing says what happened. Also, if the response arrives while the screen is paused, the progress indicator stays up and the send and choose-file controls stay disabled. Failures should be reported and the UI should always be restored.

Right now sendTipDone returns early when paused is set, before it hides the progress indicator and re-enables the controls. A response that lands while the fragment is paused therefore leaves the spinner broadcast active and the buttons disabled when the user comes back. On the failure path, the error callback only calls sendTipDone(null), so the UI recovers silently and the user can't tell that the tip wasn't sent.

I'll move the hide broadcast and the re-enabling ahead of the paused check. Both still come before the null check, as they do now. The re-enabling needs to set actionSendTip and tipLineChooseFile directly, guarded for null. The enableSendTipAction and enableChooseFile helpers probably assume the views exist, and a paused fragment may have lost them. In the error callback I'll show a something_went_wrong_try_again toast before calling sendTipDone. A test should cover a failed send and a response that arrives while paused. In both cases the indicator should be hidden and both controls enabled, and a failure should also show the toast.